The pay-at-the-pump use-case test class says it covers site, authorisation, fuelling and receipt, but its site and authorisation test only checks that the pump-options and reserve-pump use cases hand repository results straight back. To support that one test, the shared fake repository carries a canned site and a record of reservations that the fuelling and receipt tests never use. I want this class to cover only fuelling and receipt. Its fake should fail loudly if those flows ever touch pump options or pump reservation, so an unexpected call shows up as a failure rather than passing quietly.

Today `PatpUseCasesTest` has a nested fake `Repo` that implements `PayAtThePumpRepository`. Apart from the queued polling statuses and the optional receipt error, it holds a fixed `site` of type `PatpPumpDetails` and a `reserved` list. It returns that site from `fetchPumpOptions` and records each payload in `reservePump` before answering `PumpReserve(PUMP_RESERVED)`. Only the `siteAndAuthorisation` test uses any of this. It asserts that `PatpPumpOptionsUseCaseImpl` returns the same site instance, that `ReservePumpUseCaseImpl` returns `PUMP_RESERVED`, and that the payload was recorded. Those are pass-through checks, and they pull fixture state into a fake whose real job is to drive polling and receipt.

I am narrowing the class to what the remaining tests exercise: observability polling through `PatpPumpObservabilityUseCaseImpl` and receipts through `PatpReceiptUseCaseImpl`. I drop the `siteAndAuthorisation` test and change the class comment to say fuelling and receipt only. If site and authorisation coverage is still wanted, it belongs in its own test. Whether such a test already exists somewhere still needs a look before I remove this one.

I cannot just delete `fetchPumpOptions` and `reservePump` from the fake, because the interface requires them. I could keep them returning harmless canned values, but then a fuelling or receipt flow that started calling them would pass without anyone noticing. Making both overrides `error("not used")` keeps the fake compiling and turns any such call into an immediate `IllegalStateException`. The `fetchPumpOptions` override needs an explicit `PatpPumpDetails` return type now that it no longer infers one from `site`, so that import stays. `PumpReserve` and `PumpReservePayload` stay for the same reason.

Several imports become unused and should go: `PUMP_RESERVED`, `PatpPumpOptionsUseCaseImpl` and `ReservePumpUseCaseImpl`. `assertSame` and `assertEquals` remain imported. They are probably still used by the polling and receipt tests, but I should confirm that so I don't leave an unused-import warning behind. The polling fake's `polls` queue, `pollCount` and `receiptError` stay as they are.

No production code changes here, so what matters is that the remaining fuelling and receipt tests still pass against the stricter fake. If any of them fails with "not used", that is a real finding: it means that flow reaches pump options or reservation, and I need to investigate it rather than weaken the stub.